The room exercise screen's view model no longer builds against the shared code it depends on. Several of those APIs have been reworked. The voice feedback stats type now lives in a different package. The location-to-map and location-to-record conversions are now called on the location itself. The exercise config takes an outdoor flag and a named goal type instead of a room flag and a plain type. The pace reset setting, whole-second time and the goal-plan check are now methods instead of properties. The screen should compile again and behave as it does today.

Today the view model builds its feedback stats from a type imported from `media`. It converts each stored location to map data through free functions that take the location as their first argument, and it does the same for location data when a new fix arrives. Its `ExerciseConfig` is built with `isRoom = true` and `type`. It reads `paceResetTime`, `inWholeSeconds` and `isGoalPlan` as properties. None of these forms match the shared code any more, so the class fails to build. The neighbouring room fragments and rank view holders fail for the same reason and are being moved over alongside it.

The fix is mostly mechanical, and I want to keep it that way. The six-argument stats object keeps the same argument order. Time, distance, step count, average pace and the two zeros go in exactly as before, only under the new type from `app.media`. The three conversion calls become receiver calls on the location, and the two with second arguments keep them: `exercise` and the `Distance` built from the exercise distance. Property reads become method calls. I could add local shims that keep the old names alive, but that would hide the move and leave two spellings in the codebase. The other room files are switching outright, so I switch outright too.

The one change that is not a rename is the exercise config. The old code hard-codes `isRoom = true`, and the new constructor wants `isOutDoor`. I pass the view model's `isOutDoor`. I still need to check where that value is declared and that it is set correctly for a room session before the config is built, because a wrong value here would change how the run is classified. `goalType`, `goalValue`, `planId`, `courseIdx` and `roomId` still come from the same sources.

The per-second publishing of `time` needs care. It compares the previous and current whole seconds and only posts when they differ. The count-down fragment's comment says fractions are dropped, so 5999 ms shows as 5. I want `toSeconds()` to truncate the same way `inWholeSeconds` did. I still need to confirm that on `ElapsedTime`. If it rounded instead, the time would publish half a second early and `runningTime`, which trails the published value by one change, would shift with it. The default previous value of `ElapsedTime(0L) * 1000` does not change.

The pace reset delay is read once when the closure is built, and that stays true. Only the accessor changes, so the value should not change. The goal-progress path still returns early when there is no `planId`, and still only runs for goal plans. I should check that `isGoalPlan()` covers the same plans the old property did.

Tests should cover a few things. A feedback event should produce the new stats type with the same six values in the same order. The time LiveData should update only when the whole-second value changes, including around a value like 999 versus 1000 ms. Goal progress should stay untouched for non-goal plans. The built `ExerciseConfig` should carry the plan, course, goal type, goal value and room id unchanged, with the outdoor flag matching the session. Restoring stored locations should still send one map update per location.